The abstract scope-node base class is hard to work with. Its lifecycle hooks and abstract methods carry vague names (onEnter, resolve, reset, isActive and so on) and opaque parameter and return types (vs, m41, if0, rf1, h31) that mean nothing to a reader. Nobody can tell which Compose runtime callback a subclass is meant to implement. I want the class expressed in the Compose runtime's own vocabulary: its composition-context contract, with the real runtime types in every signature. Subclasses should read like ordinary Compose code and be checked against the actual API.

Today ComposeScopeNode declares four no-op hooks and a set of abstract methods, and most of them use types whose meaning is unclear. The hooks take or return ms and rf1. The abstract methods take vs, if0, CoroutineErrors, Tracker and n8, and return m41, h31, kl, os and CoroutineContextHolder. From the shape, though, the class is clearly a composition context. There is an initial compose that takes a composition and a content lambda. There is a paused variant that takes a should-pause callback and returns a set. There is a movable-content resolve, register and unregister calls for compositions and composers, an invalidate, three collecting flags, an enabled flag, a key hash, the owning composition and an effect coroutine context.

I am mapping each member onto the Compose runtime's names and types instead of inventing friendlier local names. Local names would still leave the opaque types in place. They would also hide the correspondence that anyone debugging recomposition needs. Concretely, vs becomes ControlledComposition, if0 becomes Function2, m41 becomes ScatterSet, dn1 becomes RecomposeScopeImpl, h31 and Tracker become MovableContentState and MovableContentStateReference, and os becomes Composition. The owner accessor becomes getEffectCoroutineContext returning CoroutineContext.

The no-op hooks map by position to doneComposing, registerComposer, startComposing and unregisterComposer. I keep them as empty defaults, so subclasses still override only what they need. isEnabled already matches and stays as it is. I leave createChild as Object in and Object out because its types are still unclear; it probably needs a closer look later.

The default composition-local scope currently returns qs.a. That key becomes a PersistentCompositionLocalMap, and the shared default has to be a real map. SharedDefaults needs an Empty field built with persistentCompositionLocalHashMapOf, and the Javadoc should name SharedDefaults.Empty instead of qs.a.

The same kind of cleanup reaches the neighbouring classes. Defaults.INSTANCE should become the runtime's Composer empty sentinel rather than a TaggedValue. Then the rememberedValue checks in the settings screens can compare against it by identity and still behave exactly as they do now.

Every subclass of ComposeScopeNode has to be updated to override the new signatures. I still need to find each of them in the project. Any caller of the old names, such as attach, compose, update, release, detach or getNodeId, also needs a look.

A test should pin down three things. A minimal subclass must compile against the real runtime types. The four hooks must remain no-ops when they are not overridden. getCompositionLocalScope must return the same SharedDefaults.Empty instance on every call.